On the step 4 stock account opening screen, the leave-confirmation dialog is wired backwards. Pressing the positive (OK) button keeps the user on the page, and any other choice leaves it. The positive button should leave the page and every other choice should keep the user there, matching what users expect.

Right now the dialog's onButtonClick in StockAccountOpeningStep4Activity does two things depending on the result. On Activity.RESULT_OK it only calls dialog1.dismiss(). For any other result it calls StockAccountOpeningStep4Activity.super.onBackPressed(). That leaves through the default back handling without setting a result. So the confirming button does nothing, and cancelling exits. The comment above the branch describes this inverted behaviour, so it has to change along with the code. The fix is to swap the two branches. RESULT_OK should go to super.onBackPressed(), and everything else should just dismiss. Calling super rather than this class's own onBackPressed stays as it is, probably so the override doesn't show the dialog again. The related document activity needs the same inversion for its -1 yes button.

The STOPPED path is not involved. The comment says no dialog is shown while the status is STOPPED. A test should show that OK finishes the activity with no result set. It should also show that a negative result, or any other non-OK result, only dismisses the dialog and leaves the activity running.